The badge chip's binder is typed against ChipTextFitterHolder, and it builds an AccountChipModel for the chip. That does not match the avatar binder that the account menu's other chip, row and avatar binders share. The badge chip should bind through that same avatar binder, so the wiring stays consistent.

Today BadgeBinder holds a ChipTextFitterHolder. When the account, spec.itemStyle and spec.visible are all present, it calls bind on views.cache with a new AccountChipModel(account, style, 1) and makes the repository FrameLayout VISIBLE (0). Otherwise it sets the frame INVISIBLE (4) so it keeps its space. The badge, the button list and the avatar-accessibility binder are all meant to draw the same avatar, yet here the type is a text-fitter holder and the payload a chip-specific model. That is why the providers cast to FitterHolderProvider.

I retype the field and constructor to the shared abstract avatar binder, and I pass the payload that binder accepts. It carries the account, the style and indent type 1, just as before. I keep the visibility logic exactly as it is. I could wrap the old holder in an adapter, but that would keep two bindings for one job. BadgeProvider has to fetch from the new provider instead. A test should check that bind receives indent type 1, and that a null account or style, or a spec that is not visible, leaves the frame INVISIBLE.